The undo action reports only the last object's outcome. If one object fails and a later one succeeds, the response shows success and the failure is lost. The screen's class name is shared by every instance, and the update statement can stay open after an error. Failures should be reported, state should belong to each action, and statements should always be released.

Right now each object in the loop ends its try block with `response.setStatusCode(0)`. That overwrites whatever an earlier object left, so a batch where the first object fails and the last succeeds comes back as a success. The fix is to set 0 only when the status is not already 2. The SQLException path probably sets 2, and that needs a look. This way any failure sticks for the whole request. I could stop at the first failure instead, but that would change how many objects get undone. `CLASS_NAME` is static, so concurrent or interleaved inits overwrite each other's value. Making it an instance field matches what is being done in `DocumentInstructionAction`.

`updatepstmt` is closed only at the end of the try block. An exception before that point skips the close. I'll add `ConnectionFactory.cleanUp(updatepstmt, null)` to the finally block next to the existing `pstmt` and `rs` cleanup. It will also run after the explicit close in the try, which should be harmless if `cleanUp` tolerates a statement that is already closed. That still needs a check. A test should undo two objects, the first failing and the second succeeding, and assert that the final status is 2.